Tapping a file in the "all files" list should open the signing screen for that record, the same way every other place in the app does. Today the list builds its own way in, bypassing the sign screen's standard entry point. Records that exist only in the cloud must open too.

Right now `openFile` in `FileAllFragment` builds a bare `Intent` by class-name string, "com.rendarix.mone.activity.sign.SignActivity", and puts the model under a hand-typed "model" extra. A comment notes that `sign.SignActivity.show(ctx, model)` is the real entry point. A string class name escapes the compiler, so a rename or move breaks silently. The key "model" could also drift from whatever `SignActivity` reads. Since `SignActivity` now loads cloud records itself, fetching the PDF into the cache when `filePath` is not a local file, this list should reach it through its proper door.

So I import `SignActivity` and call `SignActivity.show(mContext, model)`. I drop the `Intent` import and the now-redundant comment. I prefer this to keeping the string and merely fixing it, because the typed call keeps the extras in one place. A test should check that a tap on a list item starts `SignActivity` carrying that same `FileModel`.